The API model classes, such as TeamData, LeagueData, PlayerData, TopTeamDetail and MatchesModel, mark their JSON fields with annotations from an `r9` package whose names, `a_2` and `c_2`, say nothing about their purpose. Anyone reading or adding a model has to guess what they do. It is also unclear whether they map JSON keys the way Gson expects. I want these models to use the standard Gson annotations. Every field should keep the same JSON key it has today, so parsing API responses behaves exactly as before.

Each annotated field in these models currently has two markers: a bare `@a_2` and `@c_2("key")`, where `key` is the JSON name. In TeamData that covers `country_id`, `founded`, `id`, `legacy_id`, `logo_path`, `name`, `national_team`, `season_id`, `short_code`, `squad`, `twitter` and `venue_id`. The pairing matches Gson's own idiom: one annotation marks the field for inclusion and the other gives the serialized key. I plan to replace them one for one with `@Expose` and `@SerializedName`. Keeping aliases or wrapper classes around the unclear names would leave readers guessing.

The key strings must not change. Most match their field names, but MatchesModel maps `formatted_date` to `formatted_date_utc` and `time` to `time_utc`, and those pairs must survive. Fields that have no annotation today must stay that way: LeagueData's `isSelected`, and MatchesModel's `formatted_date_local` and `time_local`. If Gson is built to skip fields without `@Expose`, which is probably the case and needs a look, those fields keep being left out. The LeagueData comment refers to `c_2` by name, so it needs rewording. I also still need to check whether anything else imports the `r9` annotations before deciding what to do with them.

A test should parse a sample team JSON into TeamData through the app's configured Gson instance and confirm every field fills from its key. It should check that `squad` becomes a nested TeamSquad. It should also confirm that an unannotated field such as `time_local` stays null after parsing a MatchesModel.